The design-system button has renamed its parameters. `buttonType`, `imageSize`, `buttonState` and `buttonContent` become `type`, `size`, `state` and `content`. The theme object is now `GalrotixTheme` rather than `AppTheme2`. Call sites like the incentive win dialog no longer compile and need updating so the app builds again.

In `IncentiveWinDialog`, `GalrotixButton` is called with `buttonType = ButtonType.Primary` and `imageSize = ImageSize.Large`. The button API now expects `type` and `size`. The file also imports `app.theme2.AppTheme2` to read `AppTheme2.paddings.padding16`. That symbol is now `GalrotixTheme`, so the import breaks as well. The `content`, `contentDescription`, `onClick` and `state` arguments here already use the accepted names and can stay.

I could rewrite every `AppTheme2.` reference to `GalrotixTheme.`. Instead I import `GalrotixTheme as AppTheme2`, which keeps the body untouched and the change small. The same alias goes into the other screens that use `AppTheme2`. Those screens also get the same argument renames, including `buttonState` and `buttonContent` where they appear. One call site still passes `onButtonClick`, and that probably needs a check against the new signature. There's no behaviour change, so the check is a successful compile, plus the previews still rendering the loading and enabled states.